The widget's item mapper implements an interface with unclearly named types and exposes its logic through a method called `e`, so code that expects an ordinary Kotlin function cannot use it. It should work as a standard one-argument Kotlin function: kind 0 still puts a bullet before a string, and any other kind picks out a coroutine dispatcher from a coroutine context element.

Today `ItemMapper` implements `g1.l_2` and does its work in `e(Object)`. For kind 0 it casts the argument to a String, checks it is not null and returns it with "• " in front. For any other kind it casts the argument to `Z0.g_2` and returns it only if it is an `m1.r_2`, and null otherwise. Those names are unclear, and the comment calls the type only "an m1.r_2". The widget code around it, such as the new `WidgetAction`, now uses `kotlin.jvm.functions.Function1` directly. So I am moving this class to the raw `Function1` with `invoke`, and typing the second branch as `CoroutineContext.Element` and `CoroutineDispatcher`. I keep it raw rather than generic because one class serves two input and output shapes, chosen by `kind`.

The behaviour stays the same. Kind 0 still rejects null, and the second branch still returns null when the element is not a dispatcher. Any caller that calls `e(...)` or refers to `g1.l_2` probably needs updating, and I still need to check for them. Tests should pin down three cases: kind 0 turns "x" into "• x", the second branch returns the same dispatcher instance it is given, and it returns null for any other context element.